The animator listener in the notice slide-out code names its callback parameters `p0`, which is meaningless and doesn't match the `Animator.AnimatorListener` interface's own parameter naming. Readability suffers and Kotlin may warn about the mismatched names. The parameters should have descriptive names.

Inside `Notice`, the slide-out animator has a 500 ms duration. It registers an anonymous `Animator.AnimatorListener` whose four overrides all take a parameter named `p0`. Start, cancel and repeat do nothing. `onAnimationEnd` returns early if the notice item's root has no parent. Otherwise it removes that root from `binding.noticesContainer` and then checks whether the container is empty. None of the bodies read the parameter, so `p0` is only a naming problem. It is opaque, and it probably differs from the name the interface declares, which can trigger Kotlin's supertype parameter-name warning.

I'm renaming the parameter to `animation` in all four overrides and leaving the bodies and the explanatory comment alone. Switching to `AnimatorListenerAdapter` and overriding only `onAnimationEnd` would be tidier, but it changes the shape of the code more than this cleanup needs. No behaviour changes, so no new test is required. The existing removal-after-slide-out behaviour should stay as it is.